Tests in the shared Robolectric base class leak into each other. Screens opened in one test stay registered for local broadcasts, so a later test's broadcasts also reach those old screens. That can change stored data or UI state in ways the current test never asked for. Each test should start with no listeners left over from earlier tests, so results do not depend on which tests ran first.

After each test, `stopServer` clears the user data through `DatabaseManager.getInstance(app).clearUserData()` and stops the server. It does nothing about `LocalBroadcastManager`, which is a process-wide singleton. Activities built by earlier tests are probably not always destroyed, so the receivers they registered stay in that singleton. When a later test sends a broadcast, those stale receivers react too. Making every test destroy every activity it builds would be fragile and easy to forget, and the base class cannot unregister receivers it never saw. The simplest fix is to null the singleton's static `mInstance` field by reflection in the same `@After`. The next `getInstance` call then makes a fresh, empty manager. This depends on a support-library private field name. If that name ever changes, `getDeclaredField` throws and the teardown fails loudly, which is better than silent leakage. Because of the reflection, `stopServer` has to declare `throws Exception`. I reset the manager after clearing the store and before stopping the server, and I note in a comment why both are reset.

I am also changing the ID-card number in `createAccount` from one ending 451 to one ending 450. Tests like the profile job test store a local user with the 451 number. A different number on the server account probably lets a test tell which copy a screen is showing.